The network-layer upgrade model is internal, so other modules cannot use it. It also builds the common UpgradeElement with argument names that no longer match that class. The model should be visible outside its module and should map correctly onto the current UpgradeElement fields, so the code compiles and upgrade info comes through intact.

Today UpgradeService is an internal data class. Its mapping into UpgradeElement passes path, macInitRange and macEndRange as named arguments. The common domain model now names these fields pathToUpgrade, initMacRange and endMacRange. Other mappers in the project are being realigned to renamed domain properties in the same way, for example deepLinkUri, resourceUri and the VodInfo fields. So the old argument names no longer resolve, and the internal modifier keeps callers outside the module from using the type. I drop internal rather than adding a public wrapper, because the class is a plain data holder and a wrapper would only duplicate it.

The values stay the same. The path still feeds the pathToUpgrade field, and a null macRange still yields empty strings for both range ends through orEmpty. Whether every caller and test that constructs UpgradeElement by those names has been updated still needs a check. A test should build an UpgradeService with and without a macRange and confirm that the path and both MAC range bounds land in the renamed fields, falling back to empty strings when the range is null.